The double-press-back-to-exit handling in HistoryActivity (and the other activities using the same pattern) leaves a Timer thread alive after every first back press. The flag the timer clears is read on the UI thread without visibility guarantees. Each first press should clean up after itself, and the reset should reliably be seen.

On the first back press, the code sets the static isExit flag to true and shows the toast. It then creates a new Timer whose task sets isExit back to false after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing cancels it, so every first press leaks a timer thread. The flag is also written on that timer thread and read on the main thread. As a plain static Boolean, the main thread is not guaranteed to see the reset.

I'll mark isExit volatile and have the task call tExit.cancel() after clearing the flag. That means making tExit final so the anonymous TimerTask can capture it. Cancelling from inside run() is allowed and lets the thread end. The same pattern exists in GuideActivity, ModeActivity, SettingActivity and StartActivity, so those get the identical fix. A test should check that isExit returns to false after the window and that the timer's thread does not outlive it.